On the reprint screen, the bills form is reset when the app comes back from the background: the category goes back to the first entry and the date box is unticked. Yet a search right after that still acts as if dates were wanted, so it does not go through. Once the box is unticked, a search should run without dates.

The reset in ReprintBillsFragment runs when the screen comes back. It calls spinner_bills_main.setSelection(0,false), which, if the position changes, fires onItemSelected, resets servId to "0" and hides the sub spinner. It then calls cb_bills.setChecked(false). The comment next to that call says it does not go through the click binding, so getBills never runs. The box looks unticked, but the date row probably stays visible and statusDate keeps its old value. The next submit then still wants dates. I call getBills() right after setChecked(false) so the state matches the box. I could also clear statusDate and hide the row directly. Reusing getBills keeps one code path for the ticked and unticked states. I also need to update the stale comment.

The test opens "اعادة الطباعة", taps cv_bills and ticks cb_bills. It then drives the activity through pause, stop, restart, start and resume with Instrumentation, and waits for idle. It taps btn_submit and asserts that tv_message reads "لا توجد عمليات". That message means the search ran without dates and simply found nothing. I need imports for Activity, Instrumentation and InstrumentationRegistry.